The login callbacks and the activities they call use misleading names. The value kept as the "password" is really the user name, and the login screen fills its user name box from a helper called "get saved password". The response fields for POS and doctor type sit in variables named for a mobile phone and a purpose. Readers take this for a password being stored and shown. The names should say what each value actually is, with no change in behaviour.

Right now NewLoginCallback takes a second constructor argument called auxPassword and stores it in a field named password. Its response handler reads "POS" into mobilePhone and "doctorType" into purpose, then passes all three to activity.saveLoginSession. The same pattern holds in DoctorLoginCallback with saveLoginInfo. On the activity side, saveLoginSession names that last parameter upwd and hands it to AppConfig.setPassword. Yet both login screens fill userNameInput from BaseActivity.getSavedPassword. So the value flowing through is the user name, and the names are simply wrong.

I want a pure rename and no reordering. In both callbacks the field and constructor argument become userName, and the locals become pos and doctorType. In NewLoginActivity.saveLoginSession the last parameter becomes userName. getSavedPassword becomes getSavedUid in BaseActivity and at its callers in LoginActivity and NewLoginActivity, and the comment in LoginActivity and the class comment on DoctorLoginCallback change to match. Argument order stays the same, so every call still lines up. AppConfig.setPassword keeps its misleading name, and what it is used for still needs a look. Any other callers of getSavedPassword need a search. A test should check that a successful login still saves the same values in the same order and that the user name field comes back filled as before.